Calls on the SaCAMService client stub fail with a NullPointerException when the server sends back an empty or nil result. This affects the operations returning Identity, AsynchReply and XmlEncodedXML. The stub assumes every reply is a non-null object and inspects its class before deciding whether to convert it. A legitimately empty reply should instead reach the caller as null. Remote exceptions and deserialization failures should still surface as they do now. This matters because callers cannot tell a real empty answer apart from a client-side crash. The same defect exists in each copy of the stub and should be fixed consistently across all of them.

In each operation, the stub takes the reply, throws it if it is a RemoteException, and calls extractAttachments. It then checks whether the reply's runtime class is assignable from the expected return type (Identity, AsynchReply or XmlEncodedXML) and whether it is an AxisDeserializationException. If neither holds, it coerces the reply with JavaUtils.convert and casts it. The first check calls _resp.getClass() with no guard. When Axis returns null for an empty or nil result, that call throws a NullPointerException before any later logic runs.

The smallest fix is to short-circuit on null at the front of that condition, so a null reply skips conversion entirely. The later instanceof AxisDeserializationException check is false for null, so nothing is thrown there, and the cast of null succeeds. The method then probably returns null to the caller, though I still need to confirm what follows the check in each method. I could pass null into JavaUtils.convert and let it handle the value, but I would have to verify how it treats null, and skipping it is clearer. In the copy that uses the inverted form with an empty then-branch over _intRet, the same idea becomes an `_intRet == null ||` prefix. That keeps null in the do-nothing branch.

The guard has to go into every operation in every stub copy: the Identity one, the AsynchReply ones and the XmlEncodedXML one. Other copies elsewhere in the project probably need the same treatment and still need a look. A test should mock the Call so that it returns null and assert that each operation returns null without throwing. A second test should confirm that an AxisDeserializationException reply is still thrown, and that a reply of a convertible type is still converted.